The 0x0301 control-reply parser reads the device name using a hard-coded width of 32 bytes. That width should come from the one shared definition of the device name field length, so that the parser cannot drift from the code that assembles device datagrams.

C0x0301Parser skips a leading short and then reads device_name with io.getString(32). After that it skips a fixed block of fields (main type, sub type, security, ip, mac, product attribute, work mode, AP ssid, config status) and reads a length short. The literal 32 repeats a protocol field width that the device datagram assembly side owns. If the two ever disagree, every field after the name is read at the wrong offset. That failure would be quiet, because nothing checks it.

I'll use CommonDeviceDatagramFactory.NAME_LENGTH for the name read and add that import. The server-side parser DataParser0x1331 gets the same treatment with ServerDatagramFactory.NAME_LENGTH. I'm leaving the skip-block arithmetic alone. Its 32 is the AP ssid width, a different field, so it shouldn't borrow a name constant. Behaviour stays the same only if NAME_LENGTH equals 32, and I need to check that. A test should feed a known 0x0301 payload and confirm device_name and the fields after it come out at the right offsets.